The subclasses of AbstractAdapter do not agree on the names of the two methods they override. Some use bindItem/onItemBound, others bindEmptyItem, onBindPosition, convert/onBindExtra, or bindData/setItemListener. Every adapter should implement the same pair of names so they read alike and all compile against one base class.

In this adapter, bindItem fills the row from a ShortagelistBean: it sets tvReason and passes the item's own list to a nested adapter. onItemBound takes a holder and a position and does nothing. The other adapters use the same two slots under different names. That probably means the base class's abstract signatures are being settled on one pair, and every subclass that still uses an old name stops compiling. I am renaming rather than adding forwarding methods in the base class, because aliases would keep all the variants alive. The pair I am using is convertItem for item binding and fillHolder for the per-position hook, matching the sibling adapters.

The bodies stay the same. fillHolder stays empty and convertItem keeps its current behaviour. AbstractAdapter itself still needs a look to confirm that its declared abstract methods are exactly convertItem(holder, item) and fillHolder(holder, position), and that its bind path calls both. Any subclass I have not yet touched would fail to compile, so a full build is the real check. A test need only confirm that a bound row still shows the reason text.